Routing calls across the app use a router named Router2, and the bare Router name is wanted instead. The registration thank-you screen's reward button and reward item CTAs, along with other screens, should go through Router. Every call should keep the same behaviour, including its arguments and error handling, so the codebase speaks of one router under a single clear name.

In RegistrationThankYouFragment, two places read a CTA string from mPrefs.getRouterConfig, one keyed "registrationRewardButtonCTA" and one keyed "registrationRewardItemCTA". If the string is not blank, the code parses it as a JSONObject and passes it to Router2.openFromJson with the activity cast to AuthenticationActivity and a true flag, all inside a try block. The need is only naming. The router's API is being exposed as Router, and callers across the codebase are moving together, as OrderSummaryFragment, FeedFragment and SupportFragment show.

Keeping a Router2 alias or typealias is possible, but it would keep both names alive, so I update the import and both call sites directly. The arguments, the cast, the blank check and the try block stay as they are. Router.openFromJson probably keeps the same signature, including the boolean parameter, but I still need to confirm that. After that, a compile of every module plus a check that no Router2 reference is left, comments included, is the test to run.